Every time the notifications inbox is opened and then closed, it keeps listening for new notification messages. Each reopen adds another listener, so old inboxes pile up and keep receiving updates they can no longer show. A closed inbox should stop following new messages.

RalnevanLiveBar registers itself as an observer of the NotificationController singleton, probably when it is set up, but nothing removes it again. When the user leaves the inbox and comes back, a fresh live bar subscribes while the old one is still held by the controller. That leaks the destroyed instance and makes observer notifications fan out to dead views. The natural place to undo the subscription is the live bar's own onDestroy. There it should call deleteObserver on the controller before delegating to super, which keeps the lifecycle symmetric. Clearing all observers from the controller would be wrong, because other parts of the app may also be listening.

For the test, I open the inbox and record countObservers on the controller. Then I go back and open the inbox again. The count should be the same as the recorded one. That pins down that a close-and-reopen cycle leaves no extra observer behind.